The buy-pro dialog's setup stores the inflated dialog layout in a variable named `inflate`, which reads like a method call. It is confusing for anyone maintaining the dialog. The variable should get a clear, conventional name, and the dialog's look and behaviour must stay exactly the same.

In the dialog creation method of BuyProDialog, the layout `R.layout.dialog_buy` is inflated into a local named `inflate`. That local is then used to look up the image, title and points views, and it is finally passed to `builder.setView`. The name is a verb that echoes `View.inflate`, so lines like `inflate.findViewById(...)` are awkward to read. A plain `view` says what the object is.

This is a local rename only. No other approach is worth weighing, and I am not touching the ids, the text set on the views, or the button wiring. Every use of the old local sits in this one method, so I rename it at each site and make sure none is missed, or the code won't compile. Behaviour is unchanged, so no new test is needed beyond checking that the dialog still builds and shows the pro icon, title and reasons text. This rename touches no other file, so there is nothing else to look at.